The crop step in the filter screen configures UCrop and reads its result through unclear single-letter calls (a, b, c on the options and a on UCrop). Readers cannot tell what each call does. The crop screen should use the library's named API so its toolbar, status bar and active widgets clearly take the app's primary color, and the cropped image is clearly read back.

Right now the code gets `R.color.primary` and passes it to `options.a`, `options.b` and `options.c`. In `onActivityResult`, when the request code is `UCrop.REQUEST_CROP`, it gets the result through `UCrop.a(data)`. The names give no hint of intent. They probably do not match the uCrop library's documented public methods, so they may break whenever the dependency is built or updated. I am mapping them to `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `UCrop.getOutput`. That keeps the same color applied to all three surfaces and keeps using the same result `Uri`.

I still need to confirm that the a/b/c order really matches toolbar, status bar and active widget, since nothing in the code says so. I also need to check that the build declares the uCrop dependency so these names resolve. A test should check that the crop UI shows the primary color and that a cropped image is copied into the temp directory with a timestamp prefix. `getOutput` can return null, so that null case still needs a look.